On the profile detail screen, the background photo slideshow can crash. This happens when the user has no photos, or after a deletion leaves the photo list empty. The screen should just show nothing rotating in that case. When photos do exist, the slideshow should start once the profile data arrives.

Right now handler2 computes msg.what % imglist.size() and loads that image into ic_top_bg. A comment there assumes imglist is never empty. That assumption breaks. A deletion can empty imglist, and a profile with no photos never had any, so the modulo divides by zero and the app throws. In the success path, imglist is assigned from result.getImglist() and initPhotoPager() runs. I want the rotation thread started only at that point, and only when imglist is non-null and non-empty. I check thread.getState() == Thread.State.NEW because a second response would otherwise call start() again and throw IllegalThreadStateException.

Once the thread is running, the list can still shrink to nothing. So handler2 returns early when size is 0 rather than stopping the thread. That is cheaper, and rotation picks up again if photos come back. A test should cover several cases. Loading a profile with zero photos must not crash, and the thread must stay unstarted. Deleting the last photo while the slideshow is running must not crash. A repeated load must not start the thread twice.